The char-grid month widget theme is written in raw numbers. It checks for flag 2048 to hide the header year, passes visibility as 0, 4 and 8, and reads the year as calendar field 1. The code only makes sense through comments that translate each number, and those comments can drift away from the code. I want this theme to say what it means: a named hide-header-year setting, the platform's visibility names and the named year field. It should match the other themes that are being cleaned up the same way. Widget behaviour must not change at all.

In `CharGridTheme.buildViews` the year holder is cleared first. If the settings carry flag 2048, the container is set to visibility 8. Otherwise it is set to 0 and one `cell_date_char_grid` cell is built per character of `built.month.get(1)`. In the base view builder, `img_bg` is made visible with 0, and `btn_widget_setting` gets 0 or 4 depending on whether `monthTapAction` is 1. None of this is wrong. The trouble is that every number needs a comment to translate it, and the sibling themes repeat the same literals.

I'll swap each literal for the symbol it stands for. Flag 2048 becomes `WidgetSettings.FLAG_HIDE_HEADER_YEAR`. Visibility 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Field 1 becomes `Calendar.YEAR`. That needs an `android.view.View` import. `Calendar` is already used in this file for `Calendar.getInstance()`, so that import should already be there. The comments that only decode numbers can then shrink to say what they mean. One example is the note that field 1 is the year. I'd rather use shared named constants than local private ones, because `MonthWidgetBuilder`, `CondensedTheme`, `HeatMapRedTheme` and the minimal themes test the same bits. One definition keeps them consistent.

This is only a safe swap if the values are identical. `FLAG_HIDE_HEADER_YEAR` must equal 2048, and `FLAG_HIDE_HEADER` must equal 1024 where the base builder clears `0xc00`. The View constants are fixed by the platform. I'm deliberately leaving flag 8, which chooses `Calendar.getInstance()` for measuring the month title, as a literal here. It still needs its own name, and guessing one now could mislabel it. The odd `int i = 6 & 1` is also out of scope.

For tests, I'd pin down three things. With the hide-header-year bit set, `layout_year_holder_container` is GONE and no char cells are added. Without it, the container is VISIBLE and there is one cell per year digit. A `monthTapAction` of 1 gives INVISIBLE on the settings button, and any other value gives VISIBLE.